Many methods across the app copy `DateUtils.dateFormat` into a local `SimpleDateFormat` that is never used afterwards. This clutters the code and makes readers search for date handling that does not exist. Remove these dead reads and any imports left orphaned, without changing behaviour.

In `RewardCategoryDataSource.loadAfter`, when search is enabled, the code assigns `DateUtils.dateFormat` to a local `dateFormat` and then goes on to check the network and read `params.key`. I need to confirm that nothing later in the method reads `dateFormat`. The same dead read appears in `SubCategoryDataSource`, `RewardRepo`, `NotificationRepo`, `CacheInterceptor`, `TicketAdapter`, `EntryViewHolder`, the passbook tasks, the purchase click listener and `EventsAdapter`, so I'll clean them all up together. Where the local was the only use of `DateUtils` or `SimpleDateFormat`, those imports go too.

The one behaviour I could lose is the static initialisation of `DateUtils` that the field read triggers. That should be harmless, but I still need to check that `DateUtils` has no static initialiser whose side effects anything depends on. A successful build with no unused-import warnings, and the existing paging and passbook tests still passing, should be enough to confirm that behaviour is unchanged.